A reservation the user cancels locally, before the server confirms it, does not show as cancelled the way server-driven cancellations do. Local-only cancellations should be flagged the same way the rest of the app recognises cancelled reservations, so the UI shows them as cancelled straight away.

Right now, inside CheckInManager, a reservation whose id matches canceledReservationId and which is not already isPendingDelete gets copied with canceled = true. The check-in override, if any, is applied first. The old comment says this is so isEffectivelyCanceled returns true. The way the app decides a reservation "shows as cancelled" apparently relies on isPendingDelete, so setting canceled leaves the local cancellation looking different from a real one. The guard already skips reservations that are isPendingDelete, which suggests that flag is the real marker.

I'll copy with isPendingDelete = true instead, still layered on top of localOnlyCheckedInReservation so a reservation both checked in and cancelled locally keeps both flags. Other code that reads canceled or isEffectivelyCanceled for local state probably needs a look and may need adjusting. A test should pin down three cases: a locally cancelled reservation comes out pending-delete, the combined check-in-plus-cancel case keeps both the bogus checked-in time and pending-delete, and one already pending delete is left unchanged.